MainViewModel has several bare calls of the form `x.getClass();` whose result is thrown away. They sit in the device-state subscription setup, the update-check progress handling, enableAirplaneMode, and the cleanup that cancels the scheduled update-check block. They do nothing a reader can see, and they make the methods harder to follow. They also make it look as if the class of these controllers matters to the logic. Please remove this noise so the view model reads as plain intent, with no change in behaviour for airplane mode, hotspot, or update-check flows.

Right now, before several field accesses or calls on a controller, MainViewModel calls getClass() on that object and discards the result. This happens to airplaneModeController2 and hotspotController2 before their stateStore.observe subscriptions are stored on deviceController. It happens to updateCheckProgress before its counter is read, and again before ExecutorHolder.cancel clears its scheduled block. In enableAirplaneMode it happens to deviceController and airplaneModeController. The only effect such a call can have is a NullPointerException when the reference is null. Nothing here relies on the returned Class.

In every one of these places, the next statement dereferences the same variable anyway. Examples are stateStore, counter, airplaneModeController, scheduled and submitSteps. So a null reference would still throw at nearly the same spot, and removing the guard keeps the failure behaviour in substance. Only the line in the stack trace moves by one. The cleanest fix is to delete these statements. I could instead swap them for Objects.requireNonNull with messages. But that adds ceremony where a null would already fail immediately, and the stated goal is readability rather than new diagnostics. The explanatory comments about onCleared, HAS_SAVED_DEVICE, zero counts and the step queue stay as they are.

The one case to think through is where the guard came before a branch. In enableAirplaneMode, deviceController.getClass() came before reading deviceController.airplaneModeController, and that read dereferences deviceController straight away. airplaneModeController.getClass() sat inside the initialized branch, after airplaneModeController.initialized had already been read. So neither removal changes which path runs. No other file changes alongside this one. I see no call that depends on these lines.

Tests should pin down that behaviour is unchanged. Enabling airplane mode after the controller is initialized should submit a single ToggleStep(true) request. Before initialization, it should invoke the network monitor. The airplane and hotspot subscriptions should be stored in pendingAirplane and pendingHotspot. The update-check cleanup should cancel the scheduled block and set it to null. The zero-count case for the update counter should still not go below zero.